The DAO behind the user database's `pushDao`, and behind the music, brush-medal and tooth-habit DAOs of the public database, sits in the `com.xiaomi.push` package under the unclear name `m6_2`. That misleads anyone reading it into thinking it belongs to a push SDK. It should live with the app's other database code under a name that says what it handles.

The class `m6_2` implements `BrushMedalDao`, `ItemListDaoAlt`, `ToothHabitDao` and `RecordListDao` and picks its table by `kind`. With kind 5 it serves brushMedal, 6 serves Music and 7 serves ToothHabit. The one-argument constructor passes 0, which is the Y3Point records that `UserDatabase_Impl` uses for `pushDao`. It imports `BrushMedalDao`, `InsertEntityAdapter`, `ItemListDaoAlt`, `TableClearStatement` and `ToothHabitDao` from `app.db`, which also suggests it belongs in that package. I'll move it to `app.db` and rename it `MedalMusicHabitPointDaoImpl`. Once it is in the same package, those five imports go away. I'll keep the constructor signatures and the kind values exactly as they are, so behaviour doesn't change.

`UserDatabase_Impl` needs its import, the `pushDao` field type and the lazy construction updated. `PublicDatabase_Impl` needs the same for `_itemListDaoAlt`, `_brushMedalDao` and `_toothHabitDao`. I'll leave the field name `pushDao` alone for now, because other callers may still reference it. Any other references to the old name still need a search. A test should check that each accessor still returns an instance with the same kind (0, 6, 5 and 7) and that the same instance comes back on repeated calls.